The keyframe type that drives layered filter layers (moving, turning, scaling, blurring and tinting over a segment's progress) has the opaque name Keyframe3. Nothing in the name says what it is for, which makes the parser, the layer model and the blur and float filters harder to read. Give this type a descriptive name throughout the code. Behaviour stays exactly the same.

Today the effect parser in MathUtils builds a Keyframe3 for each -1007 effect block. When a keyType has no dedicated subclass, it falls back to a plain Keyframe3 that carries the type, so that the keyframe is kept and not dropped. Layer2 holds these in its keyframes list. Consumers iterate that list by type, for example getRadius for type 9, and so do the applyEffects methods in MultiSurfaceBlurFilter and FloatFilter and the draw loop in BlurEffectFilter, plus the hand-built specs in StatusRingChart. The trailing "3" says nothing about any of this. The class really is the per-layer keyframe, so I'm renaming it to LayerKeyframe rather than adding a wrapper or alias. Keeping both names would leave two ways to spell the same thing.

This is a pure rename. Every declaration, the constructor call with keyType, time and easingLength, and the comments that name the type all change together. Subclasses such as HoldKeyframe and ColorKeyframe, and the StringUtil helpers that return keyframes, probably need their supertypes and signatures updated too, so those need a look. The local variable keyframe3 can stay. A compile plus an existing render or parse check should confirm that the parsed keyframe lists are unchanged.